The card-based list framework (BaseCard and BaseCardAdapter) sits inside the livevoice app's ui.base package, so other modules cannot reuse it. It should be moved into the shared uikit library, and the app's screens, including this rank one, should keep working on top of it.

This rank screen builds its list from RankCard, RankFirstCard and RankRoomCard on top of BaseCard and BaseCardAdapter, which it imports from com.prilelor.livevoice.ui.base.cardbase. That code is moving into com.prilelor.uikit.view.cardbase. The new BaseCardAdapter keeps cards ordered by location, and adding a card at a location that already has one replaces it. It also picks the holder through each card's isTypeHere and getViewHolderByType. Since the API carries over, only the two imports here need to change. I am not adding a re-export or type alias in the old package, because a second copy would split the types. A card subclassing one base could then not be added to the other adapter.

Other users of the old package also need their imports updated. That includes the active-rank top screen, the follow list and the room list fragment. The card subclasses themselves still need a look, since they extend BaseCard and build BaseCardItemViewHolder instances. A quick check is to open this screen and confirm the rank cards still show in location order with their header and item rows.